The Moshi adapter for HappeningDataUri, like several sibling adapters in the server-model package, fails to compile. Its imports and fully qualified calls point at package names that do not exist: kotlincollections, kotlinjvm, jsonoptions, moshi and moshiinternal. They should point at the real Kotlin stdlib and Moshi packages. Until they do, the adapter cannot be built, and happening data with a file URI and background colour cannot be parsed from server JSON. The adapter's behaviour must stay exactly as it is: file is required and bgcolor falls back to the constructor default.

Right now the adapter refers to kotlincollections.EmptySet, kotlinjvm.Intrinsics, jsonoptions.Options and moshi.JsonAdapter/JsonReader/JsonWriter/Moshi. It also calls moshiinternal.Util in five places inline: unexpectedNull for bgcolor, unexpectedNull for file, missingProperty for file in two branches, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. None of these packages resolve. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi, and com.squareup.moshi.internal for Util. Options is the nested JsonReader.Options type.

The cause is purely naming. The package paths lost their dots and their com.squareup prefix. The same pattern shows up in the PopUp and UserProfile adapters. The PopUp.Action adapter has its own differently named types that need the same mapping. So I'm fixing the whole set consistently, not just this one file.

There are two ways to handle Util. I could add an import for com.squareup.moshi.internal.Util and shorten the call sites. The PopUp.Action adapter does exactly that. Here, though, I'll keep the call sites fully qualified and only correct the package prefix. That keeps the edit mechanical, avoids touching the surrounding logic, and matches what I'm doing in PopUpJsonAdapter and UserProfileJsonAdapter. Either form compiles to the same thing.

Nothing semantic should move. Several things must stay as they are:
- The two-path construction: the direct HappeningDataUri(str, num.intValue()) call when the mask shows bgcolor was read, and the cached synthetic constructor otherwise.
- The reflective signature: String, int, int mask, plus the default-constructor marker.
- The checkNotNullExpressionValue calls.
- The field/key pairs in the error messages ("uri"/"file", "bgColor"/"bgcolor").

One thing to check is that DEFAULT_CONSTRUCTOR_MARKER really lives on com.squareup.moshi.internal.Util in the Moshi version the project depends on. If it doesn't, the reference fails at compile time rather than at runtime. I also still need to verify that the remaining imports (ColorQualifier, SetFactory) resolve.

For tests I want four cases:
- Round-trip JSON with both keys.
- Omit bgcolor, so the constructor default is used through the synthetic-constructor path.
- Explicit null for file, which must throw JsonDataException immediately.
- Missing file, which must throw after the object ends.

That last pair pins down both Util call sites and the marker lookup.